On the bill pay details screen, when a payment can be neither edited nor cancelled, the Edit and Cancel buttons are hidden, but the separator line between them is left on screen. It is a stray divider at the bottom of the details list and looks like a layout glitch. When neither button is visible, the divider should be hidden too.

In the branch that decides which action buttons appear, two cases currently hide both `cancelButton` and `editButton` and set the list view's bottom margin to 0 so the list fills the space. The first is an earlier condition whose details I still need to recheck. The second is `!payment.isEditable() && !payment.isCancellable()`. Neither case touches the divider between the buttons, and nothing in the fragment refers to it, so it stays visible. I'll add a `buttonsSeparator` field of plain `View` type, look it up in the same setup method that finds `listview_billpay_details` and the two buttons using `R.id.billpay_buttons_separator`, and set it to GONE in both cases. The layout probably already has a view with that id. I need to confirm that, or add the id, since nothing else here changes.

I'm only handling the cases where both buttons go away. The single-button branches, such as "Showing only the Cancel button", still need a look at how the separator should behave there, but that is outside this problem. Using GONE rather than INVISIBLE matches how the buttons are handled, so the divider takes no space. A test should open a payment that is neither editable nor cancellable, and one that meets the earlier condition. For both it should check that the separator, both buttons, and the list's bottom margin all end up hidden or zeroed. For an editable payment it should check that the separator is still shown.